The cart and checkout screens fail to build because their view binding classes look up view ids through `R.ViewIds`, which is probably not where the app's resource class keeps view ids. This affects the campaign cart confirm screen and the product cart, treatment cart and delivery method screens. Every one of them must reference the ids the way the rest of the Android code does, so the module compiles again and the checkout flow can be built and run. Binding behaviour must stay the same: the same views, found in the same order, with the same reporting when one is missing.

`FragmentCampaignCartConfirmCnBinding.bind` works through a labelled `missingId` block. Before each lookup it stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it leaves the block. That way only the first missing view in the fixed order is reported, and the later ones are never checked. The lookup searches the children of `rootView`, not the root itself. The `retryView` entry is found as a plain `View` and wrapped with `ViewRetryBinding.bind` before the remaining views are looked up. All of that logic is sound. What is wrong is where the ids come from. Every lookup reads `R.ViewIds.something`, for example `campaignCartItemsView`, `deliveryAddressView` and `waitView`.

The Android resource class normally exposes view ids under the nested `id` class. As far as I can tell, this project's `R` has no `ViewIds` class. So these references probably do not resolve, and the file does not compile. The same pattern shows up in `FragmentProductCartConfirmBinding`, `FragmentTreatmentCartConfirmBinding` and `FragmentProductCartSelectDeliveryMethodBinding`. That makes it a systematic naming problem, not a one-off typo in a single file.

The code itself suggests two fixes. I could add a `ViewIds` holder that mirrors `R.id`, or I could point every lookup at `R.id` directly. A mirror class would be a second source of truth. It would have to be kept in step with every layout change, and it would make these bindings read differently from all other Android code. Referring to `R.id.campaignCartItemsView` and the rest is the conventional form. It also needs no new type. So I am only replacing the qualifier. The field names after it stay exactly as they are, because they should match the `android:id` names in the layouts.

The edge cases are about keeping behaviour the same. The order of lookups must not change. If it did, a layout missing several views would report a different id than before. The `ViewRetryBinding.bind(retryView)` call has to stay where it is, between the `retryView` and `threeStepsView` lookups. The variable types must not change either, such as `ProductCartItemsView`, `PaymentDeliveryAddressView`, `LinearLayout`, `TextView`, `ThreeStepsView` and `TwoStepsView`. Whatever the code after the block does with `id` when a view is missing will still receive a real resource id, which is probably turned into a resource name for the error message. I still need to check that each name, including the oddly spelled `llPaymentMentInfo`, really exists as an id in the matching layout. If one does not, the compiler will now say so plainly.

The same replacement has to go into every binding class that uses `R.ViewIds`. That includes the three related checkout bindings and any others in the module. It also probably includes the parts of these files before and after the lookup blocks, if they touch ids. I will search the whole project for `ViewIds` so that no reference is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and whose `retryView` binding is set. A second test should bind a layout with one required view removed. It should check that the reported missing id is the first absent view in the lookup order, which pins down that the ordering and early exit are unchanged.